The icebreaker screen has a private composable named Box that shadows Compose's foundation Box and calls it from inside itself. Comments are needed to explain which overload each call resolves to. Give it a distinct, descriptive name so readers don't have to reason about overload resolution.

Right now `Asking` calls `Box(question)`, which resolves to a private `Box(String)` composable in this file. That private `Box` in turn calls the foundation `Box` with `modifier` and `contentAlignment` named arguments. Only the differing parameter lists keep it from recursing into itself, and two comments are there to reassure the reader of that. A small edit to the inner call, such as dropping the named arguments, could quietly change which function is picked. The name also hides what the thing is: a card that shows the question.

I'll rename it `QuestionCard`, update its single caller in `Asking`, and delete both comments because they no longer say anything useful. I'm renaming rather than keeping a comment-guarded overload, because a unique name removes the ambiguity completely. Behaviour should stay identical. A check that the question text still renders in the asking state is enough.